User-marked bad filters are checked against each filter's rule text, while the bad-filter interface now takes an integer id. The skip check in the filter list should identify filters the same way the rest of the engine does. That way, a filter the user turned off is reliably skipped when matching requests.

Right now, findFirst and the collecting loop in FilterList pass filter.getRuleText() to badFilter.isBadFilter. IBadFilter now declares isBadFilter(int id), described as taking a filter by its id. The new RuleSet already skips filters through isBadFilter(filter.getHash()), and $badfilter cancellation there compares getHashIgnoringBadFilter values against getHash values. Passing rule text no longer fits that signature, so FilterList probably has to move to the hash. I keep the loop structure in both methods as it is: skip a matching filter that is marked bad, then go on to the next one. I don't use the rule text or a second key, because the engine should have one identity per filter.

Whatever stores the user's bad-filter choices probably has to record hashes rather than rule text, and I still need to check that. A test should mark one filter bad by its hash. findFirst should then return the next matching filter, and the list method should leave out only that filter.